The dynamic line home screen collects its view model flows using the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a dead binding. New ones are stacked on top of them. This risks crashes and duplicate UI updates like repeated menu buttons. Collection should follow the view's lifetime.

In initObserver, every flow collector is started in the fragment's lifecycleScope. That covers loadingStatus, orderInfoResp, menuState through launchIn, currentStation, nearStation and switchDirectionType. That scope lives until the fragment itself is destroyed, which can be well after onDestroyView. If initObserver runs from a view-creation callback, which I should confirm, each return from the back stack launches a fresh set of coroutines while the previous set is still alive. The stale ones touch binding.buttons and call requireContext on a view that no longer exists. They also duplicate work such as createMenuButton. The fix is to run all of them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I change every launch in the function, not just a few. A mix would leave the same leak behind.

I am not adding repeatOnLifecycle here. That would also pause collection while the view is stopped, which changes behaviour beyond the leak fix. The collector classes OrderInfoCollector and SwitchDirectionTypeCollector still receive the fragment. They probably read the binding through it, which is fine once they only run while the view is alive. I need to check that initObserver is not called before onCreateView, because viewLifecycleOwner throws there. A test should navigate away and back, then assert that each emission builds the buttons once and that nothing crashes after the view is destroyed.